The file helpers that read and write text files throw a bare IOException, so every caller handles the failure in its own way, and the error that reaches the user often doesn't say which file was involved. They should fail with the project's own file error, which carries the file name and the cause. Two smaller gaps also need closing. Comparing a version string with a Version on all its numbers should need no extra depth argument. And there is no simple way to log how long a job spent in each stage, which is needed to see where upgrade time goes.

Today readFile, readFileToAry and writeAryToFile are thin wrappers over Files.readAllBytes, Files.readAllLines and Files.write, and they declare IOException. Each caller has to catch that exception and turn it into something meaningful, and the path is not part of the exception's contract. The project already has an error type for a file that cannot be handled, COM103, which takes the file and the cause. So I'll catch the IOException inside each helper and rethrow it as COM103(file, e). That keeps the original exception as the cause, so no information is lost.

The version comparison already has cmpVersions(String, Version, int dots). Callers that want a full comparison have to know to pass 4, since five numbers are separated by four dots. I'll add a two-argument overload that delegates with 4 and documents that it compares all numbers, up to five. I'm adding an overload instead of changing the existing method, so callers that deliberately compare fewer numbers keep working unchanged.

For the stage summary I'll add a generic static helper. It takes the jobs table keyed by job id, the id and a logger, and it is bounded on CommonJob so it works for any job type. If the id isn't in the table, it logs a warning and returns, and it doesn't throw. For each mark it prints the stage, the start, the end and the duration, one line per stage, joined with Constants.NEW_LINE and logged as a single info message. A mark that has not started or not ended prints "-" for the missing time and for the duration. The duration uses Duration.between(...).getSeconds(), so it is truncated to whole seconds. The job's database name goes in the header.

Changing the declared exception ripples outward. Every caller of the three file helpers that catches IOException, or declares it only because of them, needs a look. If COM103 is not an IOException subclass, a catch of IOException around these calls alone probably won't compile, so those call sites have to catch or declare COM103 instead. Behaviour for callers that propagate the exception changes from IOException to COM103, and the upper layers should probably report it as a file error.

Tests should pin down the following. Reading a missing path throws COM103 with an IOException as its cause. A round trip through writeAryToFile and readFileToAry keeps the lines in UTF-8. The new cmpVersions overload returns the same result as the three-argument form with 4, including for versions that differ only in the fifth number. For the summary, an unknown job id produces a warning and no info line. A job whose mark has a start but no end logs "-" for the end and the duration. A completed mark logs its length in seconds.